Changing a single review finding, for example giving it a new message or resolving it, uploads only that finding's file. An upload replaces the whole partition, so review findings in other files of the same partition disappear. Such single-finding changes need to keep every other finding in the partition, with their existing IDs.

Right now the per-finding request path fetches the existing TrackedFinding. It then builds a fresh ExternalAnalysisImportInfos holding only the one info from createAnalysisImportInfoFindings and merges that into the session. Because the upload replaces the partition, findings in other files are lost. The import service already handles this for new comments by re-reading the TrackedFindingsIndex at the session's commit. I'm moving that logic into the shared base as createPartitionFindingsInfos so both paths use it. The per-finding path then calls it with an empty ListMap of new findings and passes the change as the info for its file. That file gets only the change, since the change already keeps the file's other findings. Re-adding them would duplicate them.

The test should post findings to two files, update and resolve one of them, and check two things after each upload: the other file's finding still exists with the same ID, and the edited file still has its expected count.